When scrolling to load more orders, the list keeps showing "加载中..." and asks for one more page after every order has already been fetched. With 25 orders and a page size of 10, a fourth request goes out that returns nothing. Paging should stop as soon as all orders are loaded.

In the MODE_MORE branch, pageIndex has already been advanced before the request. The code still compares (pageIndex - 1) * pageSize against totalCount, which counts only the rows before the current page. The comment's own example shows the problem: with TotalCount 25 and pageSize 10, page 3 gives 20, so hasMore stays true even though rows 21–25 came back on that page. The footer then shows the progress bar again and a wasted fourth request is made. That is an off-by-one error. The count should include the page just received, so the condition becomes pageIndex * pageSize < totalCount.

With that change, page 2 gives 20 < 25 and paging continues, and page 3 gives 30 and paging stops. When the total is an exact multiple, for example 20, page 2 gives 20, which is not below 20, so paging stops correctly. I am only changing the condition and the comment. Whether the index really starts at 1 and is advanced first probably still needs a check where the request is built. A test should pin down that hasMore is false after the last partial page and after an exact-multiple total, and true before that.